The video player's end-of-video recommendations panel needs to be created from VideoFragment under the name that VideoFragment already uses for this call. Today that call has nothing matching it on the panel's factory. This blocks the end-of-video recommendations screen from being built.

This file collects adapters that give VideoFragment the names it expects for the end-of-video panel. Right now it maps isShowingRecommendations and hideRecommendations onto PlayerFragment. It has nothing for building the panel itself. VideoFragment probably constructs the recommendations screen through newInstance on RecommendationsFragment2's factory, while the factory only offers create. I'll add a thin extension newInstance on RecommendationsFragment2.Factory that passes row, formatUrl, channelImageUrl, isFromFormatDetailActivity and videoPoster straight to create, in the same order. That needs an import of RecommendationsFragment2.

A small adapter here fits the file's existing pattern. Renaming inside VideoFragment or the factory would touch more code. The nullable Strings and the Boolean should match create's parameters exactly, and I still need to check that. A test should confirm newInstance returns what create does for the same arguments, including when every String is null.